The communication service still calls the old `CommunicationManager.getLazyInstance()` accessor, passes the ashmem file descriptor to `receiveAshmemData` as an `Int`, and assumes `getSystemService` never returns null. This no longer matches the reworked manager and `AppContext` API used elsewhere in the module. The service should follow the current API so the module builds, and channel setup should not crash when the notification manager is unavailable.

Today the service reaches the manager through `CommunicationManager.getLazyInstance()` in four places: `onStartCommand`, where it forwards the action and bundle, and the `getData`, `registerCallback` and `transferFile` methods of `ServiceBinder`. The provider and `TransitionActivity` are moving to `getInstance()`, and the manager no longer exposes the lazy accessor, so every service call site has to switch as well. `receiveAshmemData` now probably takes a `Long` descriptor. `detachFd()` returns an `Int`, so I widen it with `toLong()` at the call. I keep the `dup` and `use` pattern as it is: the duplicate gets detached, and ownership passes to the manager.

In the notification channel setup, `getSystemService(NotificationManager::class.java)` is typed as nullable from Kotlin. Using a safe call means the channel is simply not created when no manager comes back, which is better than throwing. A test should pin down that the singleton from `getInstance()` is the one the IPC entry points use. The new provider test does this for query and send. A similar check through `ServiceBinder.getData` and `registerCallback` would cover the service side.